In the two indicator setup methods of LoginRegisterActivity, `initIndicator` and `initIndicatorDemo`, the inflated indicator layout is held in a local variable named `findViewById`. The variable then calls `findViewById` on itself, which reads confusingly and looks like a method call rather than a view. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both `initIndicator` and `initIndicatorDemo` inflate `R.layout.indicator_image` on each pass through the loop. They store the result in a local `View` named `findViewById`, then call `findViewById(R.id.indicator_image)` on it to set the `pic_indicator_nor` background. A local that shares its name with the `View` method it calls makes `findViewById.findViewById(...)` hard to read and easy to misread as a typo. This is purely a naming problem, and nothing about the logic is wrong as far as these lines go.

I'll rename the local to `indicatorView` in both methods and update the chained call that uses it. The two loops are near-duplicates, so I could merge them into one shared helper. I'm holding back, because the goal here is readability without any risk to behaviour. The variable is local to each loop body, so nothing outside these methods refers to it and nothing else needs to change. The `mImageView`/`mImageViewDemo` setup, the margins, and the first-dot focus handling stay untouched. A check only needs to confirm the project still compiles and the indicator dots look and behave as before.